When a maintenance work state is finalised, the current user's pending repair orders (isrepair "2") are never cleaned up. Also, every user's pending orders on the device get flipped to "1", not just this account's. Only the current user's orders should be handled, and their cleanup should actually run.

Right now setEquipmentRepairWorkState calls DataSupport.updateAll first. It sets isrepair to "1" on every MaintainWorkEquipmentInfo row whose isrepair is "2", with no userid condition. Only afterwards does it query for rows matching "userid = ? and isrepair = ?" with getUserId_2() and "2". Because of that order, the query probably always comes back empty. The cleanup that the comment describes, removing this account's repair orders so they are not submitted again, never has anything to work on. The same update also rewrites other users' rows.

I will run the query and its loop first, and then do the update, now scoped with the same userid condition as the query. This keeps the loop's input intact and leaves other accounts alone. Reusing the query's exact condition keeps the two in step. Sending MAINTAIN_WORK_REPATR_DELETE_BILL afterwards is unchanged. A test should seed "2" rows for two users, call the method, and check two things: the current user's rows reach the loop, and only that user's rows end up as "1".